The shared BaseFragment members have opaque one-letter names: the static main-thread handler `n` and the navigation helper `z`. That makes callers like ShoppingListActionRunnable hard to read and review. These members should get descriptive names, with no change in behaviour.

In ShoppingListActionRunnable, case 0 re-posts the runnable as type 1 through the static BaseFragment.n, so the dialog gets built on the main looper. The bill-entry branch clears shoppingItemViewModel.needRefresh and then calls fragment.z with the action id and the args bundle. Neither name says what it does. The related observers also use `v`, `B` and `r` on BaseFragment. I'm renaming `n` to MAIN_HANDLER and `z` to navigate. Alongside them, `v` becomes getPageName, `r` becomes applyThemeColors, and the three-argument `B` becomes a navigate overload.

This is a pure rename, so every caller has to move together or the build breaks. That includes the observers for bill initial balance, saving plans, tags and bill templates, plus files beyond those. The posted delays, arguments and ordering stay as they are. Merging the two navigate signatures into one overload needs a look so the page-name variant still resolves unambiguously. A test would mainly pin down that navigation still fires with the same action id and bundle, and that work still posts to the main handler.